The activities, including MyAccountsActivity, extend a base class named `n` and wrap their context through `g_2.a`. Neither name says what it is, so the screens are hard to read and maintain. Each activity should clearly extend AppCompatActivity and wrap its context with ViewPump, with no change in behaviour.

MyAccountsActivity extends `n`, imported from `a.b.k`, and in attachBaseContext it passes the incoming context through `g_2.a` from `e.a.a.a`. What these names refer to is unclear. The usage suggests `n` plays the role of AppCompatActivity and `g_2.a` wraps the base context, probably for ViewPump-style view inflation, but nothing about them says so. The other activities in com.ma.thiqacard.activity follow the same pattern: NotifyActivity, LoginActivity, AmountsActivity and more.

I will import androidx.appcompat.app.AppCompatActivity and extend it directly. In attachBaseContext I will call ViewPumpContextWrapper.wrap(newBase). I am not adding a new shared base class, because the other activities will also extend AppCompatActivity directly, and matching them keeps the whole package consistent. The rest of each class, such as the EditText fields, should stay as it is.

The build still needs AppCompat and ViewPump as dependencies, and that needs a check. The ViewPump initialisation, probably done in the Application, also needs a look. Other odd imports such as `b.f.a.u` in AmountsActivity are left alone for now. A test should confirm that each activity still launches and that its custom fonts or inflation still apply after the context is wrapped.